Several identifiers in the attribute-page UI code are misspelled or vague. In AttrSynopsis, the right-hand layout params are named `ringhtPar` and the hint label under the star slider is named `tishiLable`. Similar problems exist in neighbouring classes, such as `m_ScrolLayout`, `pading`, `collectDate` and the throwaway `m_bbb`. The typos make the code harder to search and read, and they invite more misspellings when people copy the names. Correct these names to their intended spellings. Layout, text, colours and behaviour must stay exactly the same.

In AttrSynopsis there are two misspelled local variables. One is `ringhtPar`, the LinearLayout.LayoutParams for the FrameLayout `RightLayout`. It has a FILL_PARENT width, a 60dp height and a 10dp left margin. The other is `tishiLable`, the TextView that shows "滑动切换星级". It sits 175dp from the left and 40dp from the top, with grey 12sp centred text. Both names are local to the method that builds the view. Renaming them cannot affect any caller, so I only need to update every use in that method: the setLayoutParams call for `RightLayout`, and the setters and the addView for the label.

I'm renaming to `rightPar` and `tishiLabel` rather than choosing new descriptive names. Keeping the `tishi` prefix fits the existing `tishiViewPar` next to it, so the local names stay consistent and the change stays small. I'm leaving `RightLayout` alone for now. It is capitalised like a type, but it is spelled correctly, and changing its casing here would be a different kind of cleanup.

The same pass covers sibling classes. It renames `m_ScrolLayout` in AttrPage_1, AttrPage_2 and AttrPage_3, plus `AsynAddChild`, `collectDate`, `m_ziseList`, `m_arrtShowLinearS` and `pading` in AttrPage_2, and `m_bbb` in BottomView. The `m_ScrolLayout` rename is a public field. `m_borderSata` is a field on the row view AttrPage_3 builds, so its rename must also happen in the class that declares it. I still need to check AttrActivity and anything else that reads these fields or calls `AsyncAddChild`, so the build stays green. No test can observe a local rename. A successful compile, plus a quick visual check that the hint still sits under the slider, is the useful check.